The login options screen lets people sign in with e-mail and password or through the SSO page and saved accounts, but it gives no way to create a new account. New users get stuck. The screen should also offer a clear way to create an account.

In onViewCreated, LoginOptionsFragment sets up the e-mail/password login button through showLoginWithEmailButtonUi(this). It wires the SSO button with SetupButtonListenerUiBlock using REQUEST_SSO and SSOConst.ENDPOINT_AUTH, and then shows the accounts view. None of these gives a route to registration. A create-account entry should sit next to the e-mail login. The fragment already builds the e-mail option and the accounts view through small UI helpers that take the fragment, so the cleanest fit is a matching helper, showCreateNewAccountButtonUi(this), called right after the e-mail button. I could wire a listener inline or reuse SetupButtonListenerUiBlock with a different endpoint, but that would mix patterns, and registration probably isn't an SSO request.

Other work comes with this. The layout needs the new button. The helper has to be written, probably in the same place as showLoginWithEmailButtonUi. LoginOptionsView may need a way to open the registration flow. The doc comment on onViewCreated should also mention account creation. A test should check that the button appears and that tapping it starts registration rather than the login or SSO flow.